The group repository class is called GroupRepository2. That name says nothing about what it does and reads like a leftover duplicate. Consumers such as LeaderboardPresenter and many other presenters depend on it. It should be renamed across the codebase to UserGroupRepository so the code is easier to read and navigate, with no change in behavior.

LeaderboardPresenter takes its group dependency as groupUseCase of type GroupRepository2, imported from com.selteza.flick.data.repository. The "2" suffix gives no hint that the class serves user groups. It also implies a first version that readers may go looking for. I'm going with a plain rename to UserGroupRepository. I'd rather not add a typealias or keep the old name alongside it, because two names for one class is exactly the confusion I want gone. The parameter name groupUseCase stays as is, so the presenter body doesn't change.

The rename has to reach every consumer at once: GroupRoleManager, the player presenters, JoinGroupPresenter, the chat, invite, members, notifications, permissions, leaderboard and podcast presenters, and probably DI modules and tests that build these classes. Since this is a pure rename, the compiler catches any missed reference. The existing presenter tests should still pass once their mocks refer to the new type.